The download management screen is out of step with the app's shared base-activity and navigation helpers. The header "编辑" control, the delete action's handling of a running download, and the opening of the next screen should all use the project's current helper APIs so the screen builds and behaves consistently.

DownloadDetailsActivity wires its "编辑" header action through `layoutHelper.titleRight`. It navigates with `ActivityLauncher.startActivity`. When the user presses `btn_delete`, it calls `service.downloadCallback.onFinished()` before removing the marked tasks from the database. Sibling activities are moving to `startActivityWithTransition` on a shared helper; here that is `appConfig`. So I route this screen's navigation the same way, keeping the `true` flag, and attach the click listener to `layoutHelper.rightText`.

For delete, calling `onFinished()` only claims the download ended. It does not stop one that is running. Calling `cancel()` on the callback is the intended action before the marked rows are deleted. The existing null check on `downloadCallback` stays.

I still need to confirm that `rightText`, `appConfig` and `cancel()` exist with those names. A test should check three things: tapping the right header text triggers `onClick`, deleting during an active download cancels it, and tapping an item opens the next screen with the `tid` extra.